The neumorphic components still reach into the theme colour object through getter-style calls such as getShadowLight(), getShadowDark() and isUppsalaTheme(). Other components already read plain properties with clearer names. Bring NeumorphicBox and its drawing helper in line with that property-based colour API, so the whole theme layer reads one consistent way and no longer depends on the old accessors.

Right now NeumorphicBox works out its outer light and dark shadows and its inner shadows in one way. It takes the explicit lightShadowColor or darkShadowColor parameter first. If that is missing it falls back to neoColors.getShadowLight() or getShadowDark(), and after that to a hard-coded colour that depends on isDarkTheme. drawNeumorphicContent picks the Uppsala drawing path by calling neoColors.isUppsalaTheme(). The theme colour type is being reshaped around properties. The search field, for example, moves to cardBackground, textPrimary and iconNormal, so these accessor calls need to follow.

I'm swapping the calls one for one for shadowLight, shadowDark and isUppsala, and leaving the elvis chains and their fallback colours as they are. The shadow properties have to stay nullable. If they weren't, the fallbacks would be dead code and the compiler would flag them, so I'll check that the new declarations keep them nullable. Keeping the getters as aliases would avoid touching this file, but it would leave two ways to read the same colour. Any other callers of the old names still need a search. A test should check that a theme with no shadow colours still gets the isDarkTheme-based defaults, and that the Uppsala check still sends drawing down its own branch.